The splash screen misbehaves when it is left early. If the user presses Back before the 7-second countdown ends, the timer keeps running and still opens the next screen, and may show the spinner, even though the splash is gone. In AdMob mode, when the interstitial is closed, the next screen opens but the splash stays underneath, so Back returns to it. A splash the user has left should open nothing, and once the splash hands over to the first data screen, Back should not lead back to it.

PlayVidStart starts a CountDownTimer in onCreate, and onDestroy only calls super.onDestroy(). Nothing stops the timer, so when a destroyed splash's countdown fires, it still starts PlayVidFirstData. In the AdMob path, the interstitial-closed handler starts PlayVidFirstData with FLAG_ACTIVITY_NEW_TASK and then requests a new interstitial, but it never finishes the splash. The progress dialog `pd` is also a static field built from the activity, so it can keep a finished splash alive after the splash is done.

I plan to cancel `countdown` in onDestroy. I could instead check isFinishing() inside the timer's callback, but cancelling stops both the navigation and the spinner in one place and leaves no pending work. The countdown is probably always assigned in onCreate before onDestroy can run, but I need to confirm that, or the cancel call could throw. In the ad-closed handler I will call finish() right after startActivity. I will also make `pd` an instance field. Nearby code has the same stacking problem: PlayVidExitApp starts PlayVidFirstData without finishing itself, so I will add CLEAR_TOP there.

In StartFlowTest I will add one test with two halves. The first half runs in startapp mode. It sets up a splash, presses Back, drives it through pause, stop and destroy, and idles the looper for 8 seconds, past the 7-second mark. It then asserts that no activity was started. The second half runs in admob mode. There is no public hook for closing the ad, so the test reads the `adListener` from MobAdMobileAd.mInterstitialAd with ReflectionHelpers and calls onAdClosed. It then asserts that the splash is finishing and that the next started activity is PlayVidFirstData.